The city picker shows its letter groups in a different order from the one the server sends. Fetched data should be shown in the order the server intends, so the list reads in the expected sequence and users can find cities under the right letter.

NetworkClient builds every Retrofit service with a plain Retrofit2ConverterFactory. By default fastjson parses JSON objects into hash-backed maps, so the key order of an object is lost. The city list is probably keyed by letter in one object, and the rows come out in whatever order the hash gives, not the server's. The parser's Feature.OrderedField keeps insertion order. Setting it once through setParserFeatures on the shared factory fixes every service built here. The other choices would be re-sorting in the activity or changing the response model. Both put ordering logic at call sites, and sorting would impose alphabetical order rather than the server's order.

The cost is a slightly slower ordered map for all responses, which is acceptable. The test should read the group letters row by row and assert they match the server's sequence, "BFQSX". The tap helper can reuse that letter read to find the row it needs. The test also checks that the activity has no support action bar, only the page's own title bar.